The shop presenter contract uses parameter names that do not say what each value means. Examples are scoreGoodsConfigId and eggGoodsConfigId on getGoods, slot/status/vipType on equipItem, userId on consumeItem and getItemConfig, and index/size/type on the list calls. The Javadoc repeats those same names. Anyone implementing or calling the presenter has to guess which argument is which. The contract should name every argument after what it carries, so that callers and implementers pass the right values in the right order.

ShopContract.Presenter declares getGoods, purchase, equipItem, consumeItem, getItemConfigList, getItemConfig, getPurchaseLog and getUserItemList. Some of these take several plain ints in a row. Their current names do not match what the shop requests expect. getGoods names its String and int as two config ids, but they are really a shelf type and a with-item-detail flag. equipItem's itemId/slot/userItemId/status/vipType should be an item instance id, item id, category, equip flag and equip slot index. consumeItem takes a userId that is really an item instance id. getItemConfig's userId is actually an item id. The Javadoc claims consumeItem and getItemConfig take an explicit userId, which is wrong once that is corrected, so I drop that comment.

The arity of every method stays the same, and every type stays int except the one String. The change is therefore rename-only at the source level. Java does not bind by parameter name, so callers compile as-is. That same fact is the risk: call sites that pass values in the old assumed order will still compile and send the wrong numbers. I want the names to describe the real meaning. Reordering the parameters would break existing callers in less visible ways, so I keep the positions and fix the names. I also rewrite the two remaining Javadoc blocks to use the new names.

I still need to look at the presenter implementation and the views that call these methods. Their parameter names and the arguments they pass should line up with the new meanings, especially for equipItem, getPurchaseLog and getUserItemList. A test should check that each presenter method forwards each argument to the matching request field.